The camera preview binder still wires the old generic frame-analysis processor into the CameraX session. The preview is meant to run through the beauty-filter renderer instead: it should take its settings from the beauty configuration, report its status through the contest-style status values, and attach the renderer's GL texture effect to the use-case group. The renderer must also be released on its own GL thread when a bind fails or is torn down. Until this happens, the screen cannot show the beauty preview, and the binder stays tied to a pipeline the rest of the app is leaving.

Right now `CameraPreviewBinder` picks a lens and builds the preview use case. When analysis is enabled, it creates a `FrameProcessor` from `flowState.value`, falling back to a default `AnalysisOptions`. It calls `setActive(callbackState.value)`, sets it as `session.onTransaction`, and adds its `effect` to the group. When a bind fails with analysis enabled and a matching generation, it reports `AnalysisStatus.PROCESSING`. In cleanup it flips `released` with `compareAndSet(false, true)` and posts a `ProcessorTask` tagged `4` to the processor's `handler`. Options come from `ConfigBuilder(4.toByte()).options`.

The need is to retarget all of this onto the beauty renderer. `BeautyPreview` takes the same constructor shape: context, options, the result handler and the status handler. So the result and status handlers can stay as they are. The state types change with it. `flowState` now carries `BeautyConfig?`, and the `analysisState` callback receives `ContestConfig`, with `ContestConfig.PROCESSING` replacing the old status on that path. The binder refers to `MutableValue` throughout, so I alias Compose's `MutableState` to that name with an import. That keeps every field declaration readable without renaming them all.

I'm mapping members one for one rather than wrapping `BeautyPreview` behind an adapter that mimics `FrameProcessor`. An adapter would hide the differences that matter. Those are the effect being `textureHolder`, the release flag being `isReleased`, and release work running on `glHandler`. Posting the release to the GL handler is the point, because GL resources must be freed on the thread that owns the context. The compare-and-set guard stays, so the release task is still posted at most once even if something else has already marked the renderer released. The release task becomes `BeautyTask` with code `3`. What that code means is unclear from here, and I need to check it against `BeautyTask` before relying on it. Options switch from the byte-configured builder to a plain `OptionsBundle()`.

One edge I must look at is `setPaused(callbackState.value)` replacing `setActive(...)`. The names suggest opposite meanings. I need to confirm what `callbackState` represents and that passing it straight through gives the intended running or paused state. The other branches should be unaffected by the renderer swap. These are the failure path that adds the lens to the failed set, the null-display rotation fallback to 0, and the case where `processor` stays null when `enable` is false.

Other files need to follow along. That includes the composables that create these states with the new generic types, and anything that reads `analysisState` values or relies on `session.onTransaction` being a `BeautyPreview`. A test should pin down three things. An enabled bind attaches the renderer's texture effect and reports `PROCESSING` only when the generation matches. A failed bind posts exactly one release task to the GL handler. A second cleanup after the renderer is already released posts nothing.